The font dialog updater stops compiling: the type it uses for the value returned by `getCellViewAt` no longer matches what the sheet controller returns, because the cell view class has been renamed project-wide. The dialog must build again and keep reading each selected cell's font as it does today.

The updater walks every coordinate that `selection.enumerateCells` yields, limited by the controller's row and column counts. For each one it takes the view from `getCellViewAt`. If the view is null it skips the cell, and neither value is reset. Otherwise it resolves the style's font against the workbook. The local variable is still typed as `CellData`. Across the project that class is becoming `CellRenderer`: `fetchCellView` returns it, `ExtendedCellView` extends it, and `SheetRefreshTask` and `FontFormatController` already use it. So the old declaration no longer matches the return type.

The smallest correct fix is to change only the declared type to `CellRenderer`. The null check and the style and font logic stay exactly as they are. `getCellViewAt` probably returns a `CellRenderer` now, but I should confirm that, since only the private methods are visible to me. Casting or a wider type would hide the mismatch, so I'm not doing that. A test should show that a selection mixing null and non-null views still fills the dialog from the cells that have a resolvable font.